The lifecycle holder factory gets the fragment's lifecycle by reading an internal field with an unclear name, `fragment.Z`, typed as a project-specific `FragmentLifecycle`. It should use the fragment's public lifecycle instead, so holders track the real AndroidX lifecycle and keep working when the library's internals change.

Right now the factory reads `fragment.Z` into a `FragmentLifecycle`, null-checks it as "fragment.lifecycle", and passes it to the `LifecycleHolder` constructor. Reaching into an opaque field of the AndroidX `Fragment` is fragile: the name is meaningless and nothing guarantees it stays put. The fragment already exposes `getLifecycle()`, which returns a `Lifecycle`. That is the supported way in, and it is what the null-check message already claims to be checking. So I call `getLifecycle()`, type the local as `androidx.lifecycle.Lifecycle`, and import it.

For this to compile, `LifecycleHolder` must take a `Lifecycle` rather than `FragmentLifecycle`, so its constructor, and probably any code that relies on `FragmentLifecycle`-specific methods, needs a look and likely an update. A test should build the factory with a real or fake fragment, check that the holder is bound to the object `getLifecycle()` returns, and check that listeners from the set are still attached in iteration order, including the empty-set case.